BufferHolder hands borrowed read and write buffers back by writing straight into the recycler's internal array at hard-coded slots 0 and 1. We want it to reuse Jackson's own BufferRecycler, returning buffers through its public API, so pooling stays consistent and slot numbers are not guessed.

Today, releasing the read buffer clears `readBuffer` and stores the array in `bufferRecycler.byteBuffers[0]`. The write side clears `writeBuffer` and stores into `byteBuffers[1]`. That only works because our own pool type exposes a public `byteBuffers` field, and the comments have to explain the slot meaning. Moving to Jackson's `BufferRecycler` means using `releaseByteBuffer` with the named constants `BYTE_READ_IO_BUFFER` and `BYTE_WRITE_ENCODING_BUFFER`. I would rather not reach into its internals, and the named indices say the intent better than bare 0 and 1. The rule that clearing the field lets the next alloc run stays as it is.

`ReusableBufferCache.tempBufferRefs` now holds a `SoftReference<BufferRecycler>`, so the code that creates and reads that reference has to change to match. The alloc methods probably need to move to the recycler's alloc calls too. The `TextBuffer` import suggests char buffers go that way as well, but I still need to check that. A test should borrow and release each buffer, then allocate again and check that the same array comes back. It should also check that a second alloc without a release still fails.